The shared row-click listener used by the course list adapters is named MultiActionClickListener2. The name says nothing about its role, and the trailing "2" reads like a leftover. Give it a descriptive name everywhere it is used, including doc comments, without changing any click behaviour.

Every course adapter binds rows the same way. It constructs the shared listener with the adapter, the item and an integer action code, and that code selects what a tap does. In NavigationLiveClassAdapter the code is 21, which plays the live class. Other adapters use their own codes: 25 for PDFs, 24 for job notices, 10 for course search, 16 for chat rooms, and so on. The doc comments cite the class name next to those codes, so the rename has to reach them as well as the imports and constructor calls. The listener takes an adapter, an item and an action, so ItemActionClickListener describes it better than the current name. I am keeping its constructor shape and the action numbers exactly as they are.

I am not splitting the class into one listener per adapter. That would be a redesign, and this is only a rename. The work is mechanical: rename the class in app.ui.click, then update every importer, including files beyond these adapters. Afterward, a search should find no remaining references to MultiActionClickListener2. A build confirms nothing was missed. A check that a tap on each adapter still dispatches its own action code would pin down that behaviour is unchanged.